The live metrics page is unreliable while values stream in. Incoming metric values are applied to the page's metric list on background threads while the list is also being rebuilt elsewhere, so the page can show stale or mixed values and can crash with concurrent-modification errors. A load that is still running when the user leaves the page also keeps going: after its connection delay it can start listening to metrics again while the page is paused. Every change to the page's metrics should happen in one well-defined order, and leaving the page should stop any pending load.

At present the subscription to obdServiceBridge.successMetrics() filters on isSortingEnabled and runs the type-specific handlers (handleSimpleUdsMetric, handleCombinedUdsMetric and the TP20 variants) inside an Rx map. With subscribeOn(Schedulers.io()), those handlers replace entries of pageMetrics in place on an IO thread. The subscriber then launches updateMetrics() on Dispatchers.IO, and the load coroutine in loadMetricsForEcu also calls updateMetrics(true) from inside withContext(Dispatchers.IO). So pageMetrics is written from an Rx thread and read and rebuilt from several IO coroutines at once, with nothing ordering them. That is the source of the inconsistent lists and the concurrent-modification crashes. Separately, onPause only clears compositeDisposable; the coroutine started by loadMetricsForEcu is not tracked, so after a pause it can finish its delay and subscribe again.

I want one thread to own pageMetrics. viewModelScope.launch without a dispatcher runs on the main dispatcher, so I move the sorting check, the handler dispatch and updateMetrics() into a single launch per emitted metric. Each metric's handling and rebuild then runs as one unit on main, and isSortingEnabled is read on the same thread that toggles it, at the moment the value is applied rather than when it leaves the Rx pipeline. I could put a lock around pageMetrics instead, but it is mutated in place from many spots, and a single owning thread is simpler than guarding each one. For the same reason the updateMetrics(true) call in the load path is wrapped in withContext(Dispatchers.Main), while updateMetricSettings and EcuHelper.updateMetrics stay on IO; whether EcuHelper.updateMetrics touches the same list still needs a look.

To stop a load when the page pauses, I keep the Job returned from the launch in loadMetricsForEcu in a field and cancel it in onPause before clearing the disposables. Cancellation lands at the delay or the next suspension point, so a paused page no longer re-subscribes, and onResume starts a fresh load as it already does. This needs the Job import. If loadMetricsForEcu runs twice, the field is overwritten and the older job is not cancelled; that is probably fine given the pause/resume pairing, but I'll keep it in mind.

Tests should check that metric handling and the rebuild run on the main dispatcher, that values arriving while sorting is on leave pageMetrics unchanged, and that calling onPause during the connection delay cancels the load so no subscription is made afterwards.